The history order detail screen has fallen out of step with the shared code around it. Several helpers it relies on have moved or been renamed: the event bus, the analytics tracker, the order-source resolver, stock saving after a supplemented order, and the base activity's close hook. The screen no longer lines up with them. It also blocks back and close through its own separate flag, when it should block them only while a request is loading. The screen needs to build again and behave as before: order sources set, tracking sent, stock saved, printing dispatched.

Today the screen imports EventBus from app.common, Tracker from app.track and ProductCache from app.settings. It resolves a web order's source with OrderSourceUtil.resolveOrderSource and reports a supplemented ticket with Tracker.track. After a supplement it saves products through ProductCache.saveProducts and grabs AppState.eventBus for printing. Back presses and its exitActivity override are ignored while a private exitLocked flag is set and the screen is not finishing. Those helpers have moved or been renamed in shared code, so each call site here has to follow. I also want the back and close guard tied to the real loading state rather than to a flag the screen manages by hand.

The fix is to follow the new names, not to add shims. EventBus now comes from app.log and Tracker from app.analytics, whose method is trackEvent; I keep the event id 11200008L and the null payload. The order-source call becomes getOrderSource with the same two arguments, and the result still goes onto the ticket and every related ticket. Stock saving goes through TicketPersistence.updateStock, keeping the products list and the true flag. I still need to check that updateStock treats that boolean the way saveProducts did. The print dispatch now takes AppState.printerBus. That is probably a bus dedicated to printing, so I should confirm that the kitchen and ticket printer listeners subscribe there. If they don't, the extra ticket and kitchen prints would go silent.

For the guard I use isLoading() from the base activity in both onBackPressed and the override, which is renamed to closeActivity to match the parent. I keep the !isFinishing() escape so a screen already on its way out is never held. Two things still need a look. First, whether isLoading() is really defined on BaseActivity with this meaning. Second, whether anything else in this class still sets or reads exitLocked, which would leave the field dead.

Tests should pin down the following. Back and close do nothing while a request is loading, and they proceed once loading ends or when the screen is finishing. Supplementing a ticket fires the tracker with 11200008L. A web order's source reaches the main ticket and all related tickets. After a supplement, stock is saved with the second argument true, and print events arrive on the printer bus, with the extra ticket still gated by SettingsLoader.printExtraTicket.